In RestoreParser, several saveset-parsing methods keep the text found between two delimiters of a log line in a local called `dummy`. It is then checked for a "/" and passed to `addSaveset` together with the saveset name. The name hides that the value is real data and not a throwaway. The whitespace check has a similarly vague `s2`. Readers keep having to trace what these hold. I want these locals named for what they contain so the parsing code reads clearly. Behaviour must not change at all: same parsing, same early returns, same values passed on.

The restore log parser has at least three places that do the same thing. Each finds two indices, ind1 and ind2, and returns early if either is -1. It then takes the substring between them into `dummy`, returns if that text has no "/", and later hands it to `addSaveset` on the restore it is building. That restore is `restore`, `toAddTo` or `curRestore`, depending on the method. So `dummy` is not a scratch value. It is the second argument that goes with the saveset name into the restore object. The "/" check suggests it holds something date-like, probably the saveset's save time. Calling it `dummy` tells the reader the opposite of the truth.

The fix is purely a naming one. I'll call it `savesetSavetime` in all three methods so the three blocks read alike. Someone grepping for the value then finds every spot. I thought about pulling the repeated indexOf/substring/"/"-check sequence into a shared helper. But the three blocks sit in methods with different structure and indentation, and folding them together changes control flow around the early returns. That is a bigger, riskier edit than I want for a clarity fix, so a rename alone it is. In the whitespace-detection branch, `s2` becomes `withoutWhitespace`. It is compared by length against `s`, and the existing comment already explains that any whitespace counts. The new name makes that comparison self-explanatory.

Edge cases are only about keeping behaviour identical. The substring still runs from ind1 + 1 to ind2. The `indexOf("/") == -1` guard still returns before anything is logged or built. The same value still reaches `addSaveset` in each method. I need to make sure I rename every use inside each method, both the declaration and the later `addSaveset` call, which sits some lines further down. A missed one would fail to compile rather than misbehave, so that is easy to catch. I should also check that no other local in those methods is already named `savesetSavetime` or `withoutWhitespace`, since that would clash.

Nothing outside the file needs to change. These are method-local variables, and `addSaveset`'s signature is untouched. The superclass in the nw74 parser package probably has similar code with the same vague names. It is worth a look later, but I'm leaving it alone here.

Tests should pin down that parsing output is unchanged. Feed lines whose bracketed segment contains a "/" and check that the saveset is added with that exact text as its save time. Feed lines lacking "/" or a delimiter and check that nothing is added. For the whitespace helper, a string like "a\tb" should still return true.